Tests run under Robolectric leak state through the storage held by BasicStorageFactory. Its mStorage survives from one test to the next, so a later test can see storage left over from an earlier app. Each test should start with that storage reset, the same as the other per-app globals that are already cleared between tests.

The per-test lifecycle plugin keeps a list of "class#field" names. For each one it gets the field by reflection, makes it accessible and reads it with field.get(null). If the value is a Collection it clears it. Otherwise it sets the field to false for a boolean, or null for anything else. Passing null only works for static fields. BasicStorageFactory#mStorage is probably an instance field on a singleton, so listing it as is would throw when the null owner is used. I want to keep the one string list and not add a separate code path. So when Modifier.isStatic is false, I get the owner by calling the declaring class's public static instance() method, then use that owner for both the read and the write.

The static entries must behave exactly as before, with a null owner. If a class has no instance() method, getMethod throws NoSuchMethodException. That is a ReflectiveOperationException, so the existing catch block handles it. I still need to check that BasicStorageFactory really exposes instance() publicly, and that nulling mStorage leads to fresh storage on next use rather than an NPE. A test should show that account state from one test, such as the stored phone number after login, does not carry over into the next.